The video click handler uses unclear names: its click parameter is `arg0` and the intent it builds is `j`. That makes the code harder to read and maintain. Give them descriptive names, as neighbouring listeners are getting, and change no behavior.

Right now `VideoClickListener.onClick` takes `View arg0` and declares `Intent j`. It reads the "link" argument from the fragment. If the link contains "youtube" it targets `PlayVideoYouTube`, and otherwise `PlayVideo`. It then puts the link in as the "href" extra, starts the activity and applies the push transition. Nothing here is broken; the names just tell a reader nothing. I'm renaming the parameter to `view` and the local to `intent`. That matches the convention being applied to other listeners such as `AlbumItemClickListener` and `DismissDialogListener`.

The logic, the extras key, the transition animations and the braceless `else` all stay exactly as they are. The existing comment still holds: a missing "link" argument throws because `contains` is called on it directly. I'm not touching that. The parameter is unused, so renaming it can't affect callers. Any test only needs to confirm that a youtube link starts `PlayVideoYouTube` and any other link starts `PlayVideo`, both with "href" set.